The settings screen's entries send the wrong things when tapped. EventSender dispatches one object to its sink per case number. Today that object is a generic English-named route or event, such as DisplayRoute, SyncRoute, ReminderRoute or ShowHelpEvent. These do not line up with the settings destinations the app now has: overview, general, input, bookings, backup, currency, layout, widgets, security, autofill, standing orders, delete app data, about and onboarding. Each numbered case should open its intended settings destination, so that tapping an entry reaches the right page and not a stale or mismatched one.

EventSender is a Producer. It switches on a case index and, for each index, applies one singleton INSTANCE to the sink, then returns tx. Cases 1 and 7 through 21 currently hand over a mix of events and routes. Case 1 sends ShowFilterEvent, 7 sends ImportBackupEvent and 21 sends ShowHelpEvent. The rest send AppearanceRoute, BackupRoute, CurrencyRoute, DisplayRoute, AccountsRoute, ExportRoute, AboutRoute, CategoryRoute, WidgetRoute, SecurityRoute, SyncRoute, ReminderRoute and TransferRoute. The navigation that receives these probably expects the concrete settings destinations instead. So these values either land on the wrong screen or are not handled at all.

The fix is to keep the dispatch shape, the case numbering and the early return of tx exactly as they are, and only swap which INSTANCE each case emits. Some of the new values are not a one-to-one rename of the old meaning. Case 11 goes from DisplayRoute to SettingsOverview. Case 13 goes from ExportRoute to SettingsAppDatenLoeschenRoute. Case 18 goes from SyncRoute to SettingsAutofillRoute. Case 19 goes from ReminderRoute to DauerauftragTabRoute. So I match each index against what the caller's list places at that position, not against the old name. I could also fold the events into separate callbacks, but the sink already takes destinations. Routing filter, import and onboarding through it as routes keeps a single path.

Cases 0, 2 to 6 and 22 onward fall outside this work and I leave them alone. All of the new route objects must exist as singletons with INSTANCE. I still need to check that the receiving side handles every one of them. I also still need to check whether the old event and route types are referenced anywhere else before I drop them. Separately, CoroutineAction is added as a simple ia2 whose invoke returns Unit. No caller in this version constructs it, so it does not affect this dispatch.

A test should drive EventSender with each index from 1 and 7 through 21. It should assert that the sink receives the expected singleton and that tx is returned unchanged.